The static accessors on ImagePreview and its thumbnail view have vague names: getDragPaddingView, triggerRelease, bindPhotoFor, and a thumb field called owner. Readers cannot tell what each one does or what it refers to. The wanted outcome is clearer, consistent names throughout, with behaviour unchanged.

PreviewFadeIn runs after a drag starts. It sets a translucent background colour on the padding view behind the remove zone. If the pointer is not in the remove zone, it tints the remove label and icon. Then it fades that padding view in with a 300 ms AlphaAnimation. The accessor name getDragPaddingView does not say which padding this is. It is the strip tied to the drag-to-remove area, so I'm renaming it getDragRemovePadding. I'm doing this as part of a broader naming pass: the thumb's back-reference owner becomes preview, matching the preview field the listeners already use, triggerRelease becomes releaseResourcesOf, and bindPhotoFor becomes bindPhotoView.

This is a pure rename, so every call site has to change in the same pass or the build breaks. That means ThumbTouchListener, ThumbClickListener, DoneClickListener, the pager adapter, this runnable, and probably other ImagePreview helpers I still need to grep for. The colour values, the alpha of 178 and the remove-zone check stay exactly as they are. A test only needs to confirm the project compiles and that dragging a thumbnail still fades in the remove padding.